When a shop reopens its qualification form, the saved province/city/county address is shown, but resubmitting without picking the address again sends empty region ids, which wipes or corrupts the stored location. Also, an optional "other" image the user attached is never sent. Resubmission should keep the existing address and include the extra image when one is present.

Right now the load handler reads ccArr, builds addressProvince, addressCity and addressCounty through JsonParser.getCities, and writes their names into qualifi_address. The comment there says so outright: provinceId, cityId and countyId are never set from those objects. They stay empty strings unless the user goes through the picker flow (request 101). The submit request still sends provinceId, cityId and countyId, so a user who only fixes a phone number sends blank ids. The simplest fix is to copy the three ids from the parsed objects right after the label is set. That way the text and the ids come from the same source, and a later pick still overwrites both. Forcing a re-pick would be the other option, but it would only annoy the user. The code still assumes ccArr has at least three entries in province, city, county order, and I am not changing that. I also need to update the comment so it no longer describes the old gap.

The submit call builds authImg but never sends otherPath. I will add otherImg only when otherPath is not blank, so the server does not get an empty field that could clear a stored image. How otherPath gets filled needs a separate look. A test should cover two cases. First, reloading a shop and resubmitting without touching the address should still post the original ids, so the server's position stays something like "110000,110100,110108". Second, otherImg should be present only when an extra image was chosen.